The contract classes call their null checks and the companion constructor marker through classes with unclear short names (k_2, g_2 from package H3). This hides what the calls do and ties the code to helpers nobody can recognise. They should use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

StartIntentSenderContract.buildIntent checks context and input through k_2.e, then checks the built Intent through k_2.d, passing the same message strings. The companion's synthetic constructor takes a g_2 marker and just delegates to this(). From how they are used, e looks like the parameter null check, d the expression-value check, and g_2 the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal, and change only the imports, the call sites and the marker parameter type. The messages, the action and the extra key stay as they are. I'm not writing a local helper because the real runtime classes already do this, and the sibling contracts are moving to them too.

The swap has to be the same in every file that imports H3.g_2 or H3.k_2. That means StartActivityContract, PermissionsContract, the base ActivityResultContract, and ConstraintsState with its (marker)null super calls. Otherwise the marker constructor signatures won't match. Anyone who calls StartIntentSenderCompanion(g_2) probably needs a look as well. A test should check that a null context or input still throws from buildIntent, and that the intent still carries the request under the same extra key.